When a container with wrap_content height renders an inline layout, the heights it measures for the container and the new view are wrong. The view then gets the wrong size. Heights should come from the container's actual width, with height left open to the content.

Right now, when `container.layoutParams.height` is WRAP_CONTENT, renderLayout calls `measure` with the raw layout param values on both the container and the newly added view. Those values are LayoutParams constants, not MeasureSpecs. Width MATCH_PARENT (-1) or WRAP_CONTENT (-2) is read as a packed spec with a nonsensical mode and size, so `measuredHeight` comes out meaningless. Both `containerHeight` and the `measuredHeight` that later sizes the view are built from it.

I'll build real specs instead. Width is EXACTLY `container.width`, the width the container was actually laid out at. Height is UNSPECIFIED with size 0, so the content reports its natural height. I'm not trying to translate the layout params into specs, because MATCH_PARENT has no meaningful size without the parent's width. One edge case is a container that hasn't been laid out yet: `container.width` is 0 there, which probably yields a tall, narrow measurement. That needs a look. The branch where height isn't WRAP_CONTENT stays as is. A test should render into a wrap_content container of known width and assert that the measured height matches what the content produces at that width.